The room-editing screen uses placeholder parameter names throughout: the constructor takes `i`, and `setRoomTitle`, `showProgressDialog`, `showErrorDialog` and `setErrorMessage` take `str` or `str`/`str2`. Reading the code, you cannot tell which string is a title and which is a body, which makes the two-argument error methods easy to call with their arguments swapped. The parameters should have names that say what each value is, with no change to behaviour. This matches the same cleanup under way in the other smart-home fragments and presenters.

Right now `EditRoomFragment` stores its constructor argument `i` into `targetItemId`, and that value then goes to `EditRoomPresenter`. The view callbacks take generic strings. `setRoomTitle(str)` writes the same text to both `pageTitle` and `editTitle`. `showProgressDialog(str)` sets the progress message. `showErrorDialog(str, str2)` and `setErrorMessage(str, str2)` route the first string to a title (the dialog title, or `errorTitle` in the status layout) and the second to a body (`setBody`, or `errorText`). The behaviour is fine. The problem is only that nothing in the signatures says which string is which, so a reader has to trace into the method bodies.

I'll rename the parameters after where each value ends up: `targetItemId` for the constructor, `title` for `setRoomTitle`, `message` for the progress dialog, and `title`/`message` for the two error methods. Naming the constructor parameter the same as the field means the `this.` prefix is now required, but the assignment already uses it. I'm choosing names over wrapping the two strings in a small error type because this is a readability pass, and it should line up with the sibling files getting the same treatment. For example, a presenter's `onError(title, message)` feeds `showErrorDialog(title, message)`. That keeps call sites consistent across the app without touching the view interface contract.

Parameter names are not part of Java's binary or source compatibility, so the `EditRoomView` interface and any callers need no change. Still, the interface declarations should probably get the same names so the overrides read consistently. That needs a look. No test is strictly needed for a pure rename. If any test is added, it should pin that the first error argument lands in the title view and the second in the text view.